When a zikr is picked, the handler names its second argument a list position and says the position goes into setCount. That makes it look as if the sebha counter is seeded with a row index. The code should state plainly that a count is being passed on.

In the anonymous ZekrClicked inside FragmentAzkar, onZikrClicked takes a zikr text and an int named zikrPosition. If the shared view model exists, the handler calls setAzkarText and setCount with them, then pops the back stack. The comment says "The list position is what goes into setCount." Anyone reading it would think the sebha screen starts from the row index, which looks like a bug. The call itself is probably fine. I intend to rename the parameter to count and reword the comment to say the adapter hands back a count.

Runtime behaviour stays the same. The same int goes to setCount, and the null check and popBackStack are untouched. I will not add a position-to-count lookup here, since that would turn a naming fix into a logic change. I still need to check what the adapter actually passes to onZikrClicked. If it really passes a position, a rename hides the bug instead of fixing it. The ZekrClicked interface's own parameter name should also be checked so the names match. A test should confirm that clicking a zikr sets the shared view model's count to that zikr's count, not to its list index.